The puzzle game screen activity no longer builds against the rest of the app. The board now lives behind the `GamePlay` interface in `game.board`, which `GamePlayActivity` already uses for `gameState`. The click helper, remote config helper and Lottie view expose different names than the activity calls. The reward loader's progress bar has a new id. The result popup calls scaling helpers that the activity never defines.

Bring the activity back in line so the game screen compiles and behaves as before. Also, switching hints back on should now spend one of the player's hints.

Right now the activity is written against an older board API. It imports `board.GameBoard` and calls `GameBoard.create`. Its touch, hint and result code calls members such as `pauseHints`, `onPausedTouch`, `selectIndex`, `starCount`, `elapsedMillis`, `isHintAvailable`, `isLocked()` and `resume()`. `GamePlayActivity` now declares `gameState` as `GamePlay?`, and `BoardController` implements `GamePlay`, overriding members like `isInsideBoard`. So the activity's calls have to go through that interface. I'll switch the import and factory to `GamePlay.create`. I'll map each call to the interface's member: `reset`, `isInsideBoard`, `getTileIndexAt`, `moves`, `bestTime`, `isInputEnabled()`, `isAnimating()` and `showHint()`.

A few of these mappings need a careful look rather than a blind rename. The result popup reads a star count to decide how many stars to animate, and the timer label divides a millisecond value by 1000. I need to confirm in `GamePlay` that `moves` and `bestTime` really carry the values these call sites expect. If they don't, the popup or timer will show the wrong thing. The paused-touch path swallows the DOWN event and leaves no tile selected, so following MOVE and UP events are ignored. That comment still has to hold with `isInsideBoard`. The same goes for the guard that returns early when `isAnimating()` is true, which the comment calls a locked board.

The second source of breakage is the shared helpers. `HomeActivity` already calls `ClickHelper.playBounceAnimation` with a `Callback` whose `call` takes `vararg params: Any?`. Every `ClickHelper.onClick` here has to move to that name and signature, or the anonymous objects won't override anything. `RemoteConfigHelper.getGamePlayVideoHintRewardPoints()` becomes the `gamePlayVideoHintRewardPoints` property, read both in the reward text and when points are added. Points are still truncated with `toInt()`. The confetti view's unclear `r()` becomes `playAnimation()`. `isLoaderShowing` looks up the loader by the new `progressRewardLoader` id. With the old id, the lookup would likely return null and the loader would never be detected.

The result popup calls `scaleFinalView` in both branches, directly when the star count is zero and after the star recursion otherwise. Nothing in the class defines it, so I'll add it. The result icon starts invisible, so it has to be made visible first. Then it pops from zero scale to full with no delay. I'll put the pop in a small `animateScale(view, delay)` helper: it sets scale to 0, then animates to 1 over 300 ms after the given delay, so the stars can reuse it. Putting this in the base class was an option, but only this screen has the result icon, so a private helper is enough.

The hint toggle has one real behaviour change. When the player turns hints back on, the activity now calls `UserDataRepo.useHint(this)` before `resumeHints()`, so resuming spends a hint. `updateHintCount()` runs earlier in that branch, so I'll check whether the count refresh needs to happen after the deduction. Otherwise the displayed count may lag by one until the next refresh. Pausing hints goes through `reset()` both in the toggle and when the game finishes.

Nothing is established yet, not even a successful compile. Tests should cover several things. A won game with zero stars still shows the result icon. Tapping any bounce-animated control still runs its callback. The rewards popup text shows the configured points, and watching the ad adds the truncated amount. The loader is detected while the reward loader is up. Turning hints on lowers the hint count by one, while turning them off does not.